The Tougang page no longer builds against the current choose-dialog and list-adapter APIs or the client model. It still implements the old picker callback, the old bind hooks and the old client entity, and it closes its date-picker sheets through a dialog builder the rest of the screen code no longer goes through. Other pages are being brought up to date at the same time.

The page needs to compile again and behave as it does now:
- The client filter is single-choice, and an empty choice clears it.
- The chosen client's name shows in the label, and its Column1 is sent as the client filter.
- Date pickers close before updating their labels.
- The result list renders rows as before.

Right now TougangPage builds its client filter with a ChooseDialog.PickerCallback typed on ClientEntity. It reacts to onItemClick and onChosen(chooseds, currentUnchooseds), and it overrides a set of switches: isShowSearch, dismissOnChoose, isMultiSelect, isShowSelectAll, isShowClear, onShow, onDismiss and getLayoutManager. The dialog's adapter binds rows through an onBindView that gets six TextViews and an otherView. The TougangListEntity list adapter does the same. The start and end date pickers, and the two date labels that open them, close any open sheet with dialogBuilder.dismiss(). The dialog library, the adapters and the client model have moved on, and the other pages in this round are switching to ChooseProvider, bindText, convertItem and ClientModel. This page has to follow, or it won't compile.

For the client filter I move to ChooseDialog.ChooseProvider<ClientModel> and change the clients list to ClientModel to match. The old onItemClick and onChosen split becomes onItemSelected, onConfirm and applySelection(ArrayList). All of the logic lives in applySelection, as it did in onChosen. An empty selection clears the label and sets clientGuid to "", so fillParams leaves sClientGuid out. Otherwise the first element sets the label from ClientName and clientGuid from Column1. The list arrives as a raw ArrayList, so the first element needs an explicit cast to ClientModel. getLayoutManager becomes createLayoutManager and still returns a three-column grid.

The switch methods are no longer part of the provider contract, so they lose their @Override annotations. I could delete them. I keep them as plain methods instead, so the intended behaviour of the page stays readable: search shown, single select, dismiss on choose, no select-all, no clear. I still need to check how the new dialog decides those things. If it doesn't ask the provider, single-choice behaviour has to come from somewhere else, and applySelection only ever reads the first element anyway.

On the adapter side, the searchable adapter now calls bindText(viewType, SelectableItem2, TextView, BaseViewHolder). It hands over only one TextView, so I forward to the existing bindItemView with nulls for view2 through view6 and helper.itemView as otherView. bindItemView, as far as it reads, touches only view1: its text, selected state, background and fake-bold paint. The nulls should be harmless, but I'll confirm that nothing further down dereferences them. isShowOneItem is kept but is no longer an override.

For the result list, convertItem has no otherView parameter, so I pass null to bindEntityView. Its body needs a look for any use of otherView. isShowOneItem turns into an isSelectable override that still returns true. isShowLine stays, without @Override. The date sheets now close through dismissMenu() in every place dialogBuilder.dismiss() was used: both onCancel handlers, both onConfirm handlers, and both label click handlers. I expect that helper to close whatever menu sheet is open. It is probably on the base page, and I'll check that it closes the same sheet so that only one picker is visible at a time.

Tests should pin down three things. First, picking a client puts ClientName in the label and Column1 into clientGuid. Second, an empty selection blanks both, so the request carries no sClientGuid. Third, confirming or cancelling either date picker closes the sheet, and a confirmed pick lands in the matching label. It's also worth rendering the client grid and the result list once, to catch a null TextView being touched in the new bind paths.